The resource helper's method for reading a dimension as a pixel offset is called `getDimensionPixelOffsets`, with a stray plural "s". That does not match Android's own `getDimensionPixelOffset` and makes call sites read oddly. Callers such as view models, drawable factories and item decorations should use the singular, Android-consistent name. The values they get back must not change.

In ShopInfoViewModel, `ResourceHelper.getDimensionPixelOffsets` supplies the margins on the ConstraintLayout params built when `mallName` is cleared. It also supplies the corner radius in `createBorderDrawable`. Many other view models use it the same way for corner radii, stroke widths, item offsets and padding. The plural name is probably a naming slip, because the helper returns a single value for a single dimen resource. A plain rename to `getDimensionPixelOffset` is clearer than keeping the old name as a deprecated alias. An alias would leave two spellings in use, and the call sites are all mechanical to update. The arguments and resources stay exactly as they are, for example `R.dimen.dp_12` and `dp_2` here, so rendering should not change.

The rename has to reach every caller across the project at once, including files I am not editing right now, and the helper's declaration itself needs a look. I also need to check whether `getDimensionPixelOffset` already exists on the helper with a different meaning; if it does, the rename would collide. There is no behaviour to test. A clean build with no remaining references to the old name is the real check, and existing UI or layout tests should still pass unchanged.